The analyze message in the interval-end analyzer exposes its real-time port list through an accessor whose name is misspelled ("Reat" for "Real"). The typo spreads to every caller, including the server code that writes real-time data to the database. This makes the code harder to search and read. The accessor should be spelled correctly everywhere it is used.

The analyze message class inside TdcIntervalEndAnalyzer has a getter, getReatTimeData, that returns the rt list of TdcRealTimePortBean. Two places in the analyzer use it. One passes the list to processAdaptersIntervalEndDataAnalyzed after processIntervalEndData. The other is the analysis method that pulls the list out next to the interval-end data and minute data. TdcServer also calls it three times when it refills the real-time table after cleaning it. The behaviour is correct. Only the name is wrong.

I am renaming the getter to getRealTimeData and updating every call site in the same change. I am not keeping a deprecated alias under the old name. The message is used inside this project, so an alias would only keep the typo alive. The callers in the analyzer and TdcServer are the ones I know of. I still need to search the project for any other use of getReatTimeData, because the build breaks if one is missed. The field and the return value do not change, so no new test is needed. Compiling the project is enough to confirm nothing still uses the old name.